Three things go wrong with statements today. Passing a null date, time or timestamp together with a Calendar fails instead of storing SQL NULL. After clearParameters, a callable statement whose OUT-only parameters were registered but never set cannot run again without registering them a second time. A call escape with blanks or a newline before the opening brace gets a wrong procedure name. All three should work: null with a calendar stores NULL, a registered OUT parameter survives clearParameters, and leading whitespace is ignored.

The calendar overloads setDate, setTime and setTimestamp only fall back to the plain setter when cal is null. When cal is given but x is null, control goes to the else branch, which probably reads the value's time to convert it and so fails on null. A null value needs no calendar, so the simplest fix is to take the plain path when either one is null. The plain setter presumably already binds NULL for a null value. A test should set all three columns to null with a UTC calendar and check that the row has NULL in each.

clearParameters nulls every entry in m_bindTypes. That also removes the NULL binding that registerOutParameter made for a parameter that is OUT only. The parameter is still registered, but it now counts as unset, so the next execute probably rejects the statement. Making the caller register again would break the usual JDBC pattern of set, execute, clear and repeat. Instead, after the clearing loop, for an escaped function or procedure call, I bind setNull again at parpos with parSQLType for each parameter that is registered and has parIOType 4. The comment marks 4 as the OUT-only case, so INOUT parameters stay cleared as the caller expects. A test should run the same CallableStatement in a loop with clearParameters between runs and check both OUT values on every run.

The procedure name is cut from sql using positions found in the lowercased sqlcopy. With leading blanks the positions no longer match, probably because sqlcopy is trimmed while sql is not. Trimming sql before taking the substring lines the two up. The call test uses " \n{call ...}" to pin this down.